Debug log entries can only be created from the older app log type. The status records the app now uses (A2DP, Bluetooth and Wi‑Fi connection, phone info, message status) are all device labels, so they cannot go into the debug file log. Debug log entries should be built straight from these labels, keeping the same line layout.

Today `DebugLogEntry` takes an `AppLogType`. It puts `typeTag` in the tag slot of the output line. It joins `mainCategory`, `subCategory` and `description` with the caller's detail into a "%s / %s / %s / %s" string. The status classes are `DeviceLabel` subclasses that expose `title`, `subtitle`, `placeholder` and `emptyText`. I want the entry to accept a `DeviceLabel` directly rather than convert each label into an `AppLogType`. The mapping follows from what each slot means. `title` is the fixed kind of record (for example "A2DP Connection Status") and goes into the tag slot. `subtitle`, `placeholder` and `emptyText` fill the three category positions in that order. The foreground flag, class and method names and the time format should stay as they are.

The subclasses are moving from property overrides to `getTitle()`-style methods. I need to check that the `.title` / `.subtitle` access from Kotlin still resolves against `DeviceLabel`; it probably does only if the getters look like Java getters. `placeholder` and `emptyText` are nullable, so `String.format` prints "null" for them. Every caller that passes an `AppLogType` must be moved to a label. A test should build an entry from, say, `MessageStatus` with empty data. It should check that the tag is "Message Status" and that the detail reads subtitle / "Command : …" / "-" / detail.